Several private names across the app are misspelled, which makes the code harder to search and read. In the device-info parser, the sync handler and its parameter are spelled "sysnc" instead of "sync". In the device list row, the unbind helper is called "unBinder". In the home screen, the dialog-timeout helper says "Dilog". In both the login and device-connection screens, the password-visibility flag is spelled "Passwrod" and is named as a hint, but it actually tracks whether the password is shown. These should be renamed to correct, descriptive names without any change in behaviour.

In the device-info class, the dispatcher checks for function code "1801" with a payload shorter than 29 characters. It then calls parseDeviceSysnc and posts the singleton on EventBus. parseDeviceSysnc takes a parameter sysncInfo. Only when that string is at least 28 characters long does it cut it into fixed hex fields: device pattern, wind speed, PM2.5, formaldehyde, indoor temperature and humidity, sieve used and total time, and air quality. Each field goes through Tools.hexbyteToInt. Nothing about that parsing is wrong. The problem is purely the spelling, which makes "sync" searches miss it. So I rename the method to parseDeviceSync and the parameter to syncInfo. That means updating the one call site in the dispatcher, the @param tag and every substring call inside the method, and leaving the offsets, the length checks and the other comments untouched.

The same kind of fix applies elsewhere. In DeviceHolder, unBinderDevice becomes unbindDevice, together with its call from the delete-button case. In HomeActivity, createDilogTimeout becomes createDialogTimeout. It still removes any pending WHAT_DIALOG_TIME_OUT message and reposts it with the 3000 ms delay. In LoginActivity and DeviceConnActivity, the isPasswrodHint field is more than misspelled. Its comments describe it as true while the password is shown as plain text, and a true value sets a null transformation method. So I name it for what it means, isPasswordShown, rather than only fixing the spelling to isPasswordHint. That would keep a misleading name.

These are all private members, so the renames stay inside each file. There is no reflection-based lookup or external caller that I expect to break. I should still grep for the old spellings to be sure nothing else, such as an EventBus subscriber or a layout binding, refers to them by name. The "1801" branch condition stays as it is, and so do the 28-character threshold and the singleton post. The cbVisiable view name is also misspelled, but it is probably tied to a view ID. I leave it alone rather than widen the change into resource renames.

Since behaviour must not change, tests should pin down the existing contract. Feeding a 28-character "1801" payload should still fill the bean fields from the same offsets. A shorter payload should leave the bean at its defaults and still post the singleton. Toggling the visibility control twice should return the password field to masked. A compile of the whole project is the main check that every reference was updated.